The working bon picker in the menu create/edit screen has to follow the reworked WorkingBonAdapter API. Its selection-change callback now has a different, more descriptive name, and the adapter expects a list of bon ids with no nulls. The screen should keep saving the chosen bons to the menu and restoring them when the list reloads.

In `initWorkingBons` the fragment builds a `WorkingBonAdapter` with 3 as its first argument. Through the callback it maps the selected bons to their ids and writes them into `crudMenuViewModel.menuWorkingBonsLiveData`. Whenever the bon list arrives, it calls `setWorkingBons` with that list and the current live-data value, so the earlier selection comes back after a reload. The adapter's callback parameter is now named `onWorkingBonSelectedChange`, so the named argument `onCheckChangeCallBack` no longer compiles. I rename it and leave the mapping body alone.

The second fix is about element types. The live data probably holds nullable ids, and `setWorkingBons` now wants non-null ones. A `!!` would only assert that the list itself is not null, crashing when it is null, so I use `?.filterNotNull()` instead. That drops stray nulls and still passes null when nothing has been selected yet. A test should check that a reload keeps the selected bons checked, and that a null entry in the live data is ignored without a crash.